PlayerLoginGuideHelper no longer builds. Its writePreference import points at a package that no longer holds the helper, and the VipLoginGuide reason check it calls is now named differently. The login guide should compile again and keep deciding when to show exactly as before.

The helper imports writePreference from com.netease.cloudmusic.utils.preference, and the extension now lives under com.netease.cloudmusic.utils.prefs. In the condition that decides whether the VIP-duration guide applies, it calls VipLoginGuide.isReasonBlocked on the participation reason. That condition is: vipInfo loaded without error, non-null data, and the reason not excluded. The same round of renames touches nearby code, for example LoadStatus becoming LoadState2 and result accessors becoming properties, so this file just needs to follow suit. I point the import at the prefs package and call VipLoginGuide.isSkippableReason instead.

I keep the negation and everything else unchanged, so the guide still shows only when the reason is not flagged. I still need to confirm that isSkippableReason flags the same reasons isReasonBlocked did. If it does not, the guide's visibility would flip without anyone noticing. A test should pin down three cases: an error result gives false, null data gives false, and a flagged reason gives false while an unflagged one gives true.